The feed id argument key "feedId" is typed as a raw string in many fragments, both where arguments are built and where they are read. A typo in any one of them would silently yield a null feed. The key should live in one shared place, so that every feed-based screen writes and reads it the same way.

NewsFeedFragment builds its arguments with FEATURE_ID from ScreenFragment's companion, but it uses the literal "feedId" next to it. In onViewCreated it reads the feed id back with arguments?.getString("feedId"). The same literal shows up in the news detail pager and detail fragment, the YouTube feed and detail fragments, and the on-demand channel fragment. A mismatch between a writer and a reader would compile and only fail at runtime.

I'm following the existing FEATURE_ID pattern. I add a FEED_ID constant with the same value, "feedId", to ScreenFragment's companion, plus a feedId getter next to the feature getter. That way subclasses no longer reach into arguments by hand. Because the value stays the same, any saved or restored bundles still resolve. Here newInstance writes FEED_ID, and vm.load receives feedId. Every other fragment that builds or reads the key has to switch too. A test should check that newInstance's argument comes back through feedId unchanged, including when it is null.